The web-view activity that hosts the store QR code, promotion cart and other web pages is hard to read. Several locals and a parameter have names that say nothing about what they hold: a page URL called `aa` or `url_two`, an image folder path called `save_map`, a display title called `tt`. Opening the QR screen also builds an Intent more awkwardly than it needs to. The goal is clearer names that describe each value, and a plain Intent for the QR screen, with no change in what the user sees: the same pages load, the same image is printed, and the same title is shown.

Today the activity builds web page URLs in two click handlers. One is the title-popup branch that loads `union_code.aspx`. The other is the share listener that loads `/UI/goodPromotion/promotionCart.aspx`. Both store the result in a local named `aa` and pass it to `LoadWebView`. That method takes the address as `url_two`, its javadoc documents it under the same name, and it eventually calls `webView.loadUrl(url_two)`. The print routine renders the page into a bitmap and builds an external-storage folder path in `save_map`. It writes `ceshi.jpg` there and later decodes it back for `PrintHelper`. The title callback keeps its trimmed display text in `tt`. None of these names tells a reader what the value is, and `url_two` even suggests that a "url one" exists somewhere.

I want names that state the content. `pageUrl` fits both the locals in the handlers and the `LoadWebView` parameter, because in each case it is the page the WebView will show. `saveDir` fits the folder string. `shownTitle` fits the text passed to `setTitleText`. I keep the existing method names such as `LoadWebView` and `StoreShowQr`, and the mixed-case style around them, so the work stays a local cleanup. Renaming methods would mean chasing callers, and `StoreShowQr(View)` looks like an XML onClick target, so renaming it could break a layout at runtime.

`StoreShowQr` currently wraps one Intent in another: `new Intent(new Intent(this, ShowViewActivity.class))`. The outer constructor only copies the inner one, so the result is the same target with no extras. A single `new Intent(this, ShowViewActivity.class)` says the same thing and drops the extra object. Launching the QR screen behaves exactly as before.

Reusing the name `pageUrl` in three places is safe because the scopes do not overlap. Two are locals inside separate anonymous `onClick` bodies, and the third is a method parameter. I still need to check that the class has no field named `pageUrl`, `saveDir` or `shownTitle`. A field with one of those names would be shadowed and could confuse later readers. Inside `LoadWebView` every use of the old parameter has to move to the new name, including the `loadUrl` call far down the method, and the `@param` tag has to match. In the print routine, both the `ceshi.jpg` write path and the `BitmapFactory.decodeFile` read must use `saveDir`. If either still used a different value, the write and the read would point at different files.

The same kind of cleanup is going on in neighbouring screens. `ShowViewActivity` gets a clearer logo-bitmap variable and a clearer template-type variable, the goods detail screen gets clearer layout-params and list variables, and the news list gets clearer Intent, item and URL variables. I am not touching their behaviour. This class should end up in the same state: readable names, identical logic.

Since nothing functional changes, a test should check that outputs stay the same. For each handler, the string passed to the WebView should still be built from `application.weburl2`, the same path, and the `tostore`, `tel`, `user_id`, `v` and `source=app` parameters. The print path should still write to and read from the same `img/ceshi.jpg` location under external storage. The title logic should still add "..." only when the length is greater than 6. `StoreShowQr` should still start `ShowViewActivity`. A clean compile covers most of the risk from a missed reference.